On the page-detail cover screen, photo selection does not show properly. Picking a frame, changing the layout, or leaving selection should highlight or clear the frames on the page layout. Today the cover edit observer routes these through the binding's view model rather than the page layout view that draws the selection, so the frames shown can get out of step with what the user did.

Today, when a frame is selected, CoverEditActionObserver calls resetSelection on fragment.binding.viewModel if action.updateLayout is set, then updateFrame(frame). On ExitSelected it calls resetSelection and setOverlayVisible(false) when there is a frame, or setOverlayVisible(true) followed by invalidateAll when needFocusClear is set. The page layout view draws the highlight, so these calls should go to fragment.binding.pageLayout, and IxriTraPageViewEditLayout needs clearFrameFocus, setFrame and setFrameSelected. Those wrap resetSelectionFrames(false) and highlightFrame. I'm keeping the calls as thin wrappers so the observer's branching stays as it is.

One oddity: setFrameSelected(true) resets the frames and setFrameSelected(false) does nothing. So in the hasFrame branch, the clearFrameFocus call does the actual clearing. A test should check three things: with updateLayout, the old selection is cleared before the new frame is highlighted; exiting with a frame leaves no frame highlighted; and exiting with only needFocusClear clears the frames and invalidates the binding.